Every presenter that subscribes a ProjectVolumesObserver has to cast it to Disposable before passing it to addSubscription, and import Disposable only for that cast. This is noisy and masks what the observer type really is. The observer should be accepted directly, so the casts and imports can go.

Today MainActivityPresenter, VolumeAboutPresenter, ProjectUpdatesPresenter and ProjectVolumesPresenter all build a Single, subscribe a new ProjectVolumesObserver to it, and then call addSubscription with that observer cast to Disposable. The cast exists only because the compiler does not see ProjectVolumesObserver as a Disposable. Each file imports Disposable solely for this purpose. The fix belongs in the observer's type: ProjectVolumesObserver should be declared as a Disposable itself. That probably means extending an RxJava disposable observer base rather than a plain observer. I need to check how it is defined now. A cast at four call sites is fragile, and a new overload of addSubscription would hide the mismatch instead of fixing it.

Once the type is right, I drop the cast and the unused Disposable import in each presenter. The subscribeWith calls and the observer constructor arguments stay as they are. Other presenters probably follow the same pattern and need a look too. A compile is the main check. A test should confirm that disposing the presenter's CompositeDisposable also disposes the observer's subscription.